Some view-binding code casts `findViewById` results to `View` even though no cast is needed. Some comments also point at hard-coded line numbers that go stale whenever the file is edited. Cleaning both up keeps the code readable and the comments accurate as the files change.

In `bindView`, `mImgHeadRight` is assigned `(View) view.findViewById(R.id.img_head_right)`. That cast is redundant because `findViewById` already yields something assignable to `View`, and the click listener is then set on it directly. The Javadoc above says a missing `img_head_right` id "would throw at line 105". That number is only correct until someone edits the file, and it is probably already out of step. I'll reword it to say the failure happens where the click listener is set, since that is where the null would be dereferenced.

The same cast pattern appears in other binding code: the join buttons in the recruit screen, the next button and data field in info entry, and the tab underline views in `TabView`. I'll drop those casts too. A day-wheel comment that cites "line 75" gets the same treatment and should describe the code instead. I'm leaving the narrowing casts to `TimeTable` and `TextView` alone, because those are real downcasts. Behaviour doesn't change, so there is no new test to write. A compile check, plus confirming each affected screen still inflates and its listeners still fire, covers it.